The allocations board can't open a single, consistent "prévu" editor. Grouped category rows, ungrouped envelopes, instalment envelopes and projects each record a different kind of pending edit: an id, a category envelope or a project envelope. The category editor is reached with a whole envelope, while the screen navigates by a string id. One pending-edit state is wanted for every row type, and category editing should go by id.

Today `CategoryEnvelopeItem` takes a `categoryPrevuEdit` that returns Unit, an `onEditCategory` that receives a `CategoryEnvelope`, and a `prevuEditDelegate` holding a `Long?`. The sibling item classes hold `CategoryEnvelope?` or `ProjectEnvelope?` in their delegates. Because of this, one dialog can't be driven from one `MutableState`. Each class also declares itself as a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`, which ties it to that function-type shape.

I'll make `categoryPrevuEdit` return a `PrevuEdit`. The delegate becomes `MutableState<PrevuEdit?>`, the same type the ungrouped, instalment and project items use. `onEditCategory` becomes `(String) -> Unit`, matching `AllocationsScreen`. I'll drop the function-type supertype and expose a plain `operator fun invoke(scope, index)`, so call sites probably need to pass the scope explicitly; the new screen file still needs a look for that. The click actions get names that tell grouped rows from ungrouped ones. The `remember` keys stay `categoryPrevuEdit` and `c`. A test should pin down that a click puts the produced `PrevuEdit` into the delegate. It should also check that a long click hands `onEditCategory` the category's identifier, probably its id.